The charge location marker label ("available/total") still reads members of the dynamic data and the pool stub under names the model no longer uses. Other call sites are already moving to the current API, so this file should too, keeping the label's behaviour the same.

In getMarkerText, the label for charge points takes the available count from dynamicData?.available and the total from dynamicData?.total, falling back to poolStub.total. Across the project, calls are moving to the canonical names (for example getPoolStubs, searchPoiClusters, isFilterActive). Here that probably means the count now comes from dynamicData.countAvailable() and the pool stub's total is numberOfChargePoints. I am switching to those names rather than adding alias properties back onto the model, because aliases would keep two names for one value while everything else converges on one. I still need to confirm that dynamicData.total is still the right member, since I leave it as it is.

The semantics must not change. OUT_OF_ORDER gives an empty string. UNKNOWN shows "?" for the count. Missing dynamic data counts as 0. The total prefers dynamic data and falls back to the pool stub even when the status is UNKNOWN. Tests should cover each case: UNKNOWN gives "?/n", null dynamic data gives "0/numberOfChargePoints", present dynamic data gives "countAvailable()/total", and OUT_OF_ORDER gives "".